Departure times at a stand now arrive from the server as a full date and time (yyyy-MM-dd HH:mm:ss) rather than HH:mm. Departures 30 or more minutes away therefore show the whole timestamp. They should show just the clock time, as before.

Today the method that builds the departure label has three outcomes. It returns "Hamarosan" when fewer than 30 seconds are left. It returns "N perc", with N at least 1, when fewer than 30 minutes are left. Otherwise it returns the raw time string, adding " (N perc)" when N is under 60. It passes the time through untouched, and the server row now carries the full date and seconds, so long waits display "2024-… 14:05:00"-style text.

I reformat only in the branch that actually shows the time, after the early returns. I parse with the class's pattern and format as HH:mm, both with Locale.US so device locale can't change the digits. Cutting the substring at fixed offsets would be simpler, but it breaks silently if the format shifts. If parsing throws a ParseException, I keep the string exactly as it came, so old-format or odd values still display. A test should check that a full timestamp with 30–59 minutes left gives "HH:mm (N perc)", that 60 or more gives just "HH:mm", and that an unparsable time is returned unchanged.